The save-to-gallery toast code is hard to read. The SaveToastTask constructor's parameters have meaningless names, and the toast duration is a bare 0 that needs a comment to explain it. The code should say what it means on its face, with no change in behaviour.

SaveToastTask takes a SaveToGalleryListener and the saved item's name. Its run method shows a toast with the name followed by " saved", using the listener's task activity as context. Right now the constructor arguments are called paramSaveToGalleryListener and paramString, which tell a reader nothing. The duration is passed as a literal 0, with a comment noting that this means Toast.LENGTH_SHORT. I'll name the parameters after the fields they fill, listener and name, and pass Toast.LENGTH_SHORT directly. The named constant documents itself, so the comment can go.

Using the same names as the fields means the assignments must go through this., which they already do. The toast still appears only when SaveToGalleryListener.onSaved sees the activity resumed. The sibling classes, such as SaveToGalleryListener, PurchaseCheckTask and OpenPaintingTarget, get the same renaming so the code reads consistently. Since behaviour is meant to stay identical, a test only needs to pin down that the toast text and short duration stay the same.